The game screen reads the "sound on" setting with its own hardcoded string key instead of the key that the shared preferences helper, GamePreferencesUtils, already exposes. If the two ever differ, the sound toggle silently stops affecting the game. Every sound effect call also passes a bare priority number, repeated in several places, so nobody can tell what it means or change it in one place. The game should read the sound setting through the shared key and use one named priority for all effects. Sound, level-up and game-over behaviour for players should stay exactly as it is.

In the constructor, GameView sets soundOn by calling sharedPreferences.getBoolean with the literal "PREF_SOUND_ON" and a default of true. Whatever screen lets the player turn sound on or off writes that preference somewhere else, probably through GamePreferencesUtils. Because the game side spells the key out by hand, nothing ties the reader to the writer. Renaming the key on one side compiles cleanly and quietly breaks the toggle. The sound effects have a similar problem. touchedNinja plays SOUND_ID_NINJA_TOUCHED and then SOUND_ID_LEVEL_UP in each of the four level branches, and the touch handler plays SOUND_ID_GAME_OVER. Every one of these soundPool.play calls passes a bare 1 as the priority.

For the key, I'll import GamePreferencesUtils and read GamePreferencesUtils.PREF_SOUND_ON, leaving the default of true alone. I could add a local constant in GameView the way RECORD is handled, but that would just move the duplicate instead of removing it. The helper is the natural single owner of the key. Before relying on it, I need to confirm that the helper's constant resolves to exactly "PREF_SOUND_ON". If the string differs, players who already turned sound off would find it back on after an update, because getBoolean would fall back to true for the new key. In that case the right fix is to make the helper's value match the stored key, not to migrate preferences.

For the priority, I'll replace all six literal 1s with a single SOUND_PRIORITY constant on the class. I still need to check whether that constant already exists next to the SOUND_ID_* constants and add it if it doesn't. Its value has to stay 1 so that SoundPool arbitration between overlapping effects doesn't change. I'll leave the other play arguments alone: the volume fields, the loop count of 0 and the rate of 1f are not part of this task.

The null guards on soundPool stay as they are. The existing comment explains that the pool is null when sound is off or after a pause, so every call site keeps its check. None of the level thresholds (score above 40, 60 and 80, with the level checks) or the animation time assignments are affected.

A test should pin down the preference wiring. It should write false under the helper's key, build a GameView with those preferences, and check that no sound pool is created, or at least that soundOn ends up false. It should also confirm that an empty preference store still yields sound on. A second check should assert that SOUND_PRIORITY equals 1, so a later edit can't quietly change playback priority for every effect at once.